VersionVertex's `create` override takes a callback whose type name contains `$$` and has to be wrapped in backticks in Kotlin. Other code refers to that type the same way. It should carry a plain, readable name used the same way everywhere, so the code reads and compiles cleanly.

Right now VersionVertex imports `com.yandex.quark.audio.RecordingRunnable$$ExternalSyntheticLambda0` in backticks. Its `create(context, callback)` override takes that type, builds a `Default3DSWebView` from the context and `(value as PaymentActivity).baseComponent.eventReporter()`, and passes it to `callback.invoke`. Why the type is named this way is unclear. The `$$` forces quoting at every Kotlin use, and the Java casts in PromoPopupAdapter repeat the same awkward name. I want to rename the type to a plain identifier in the same package and point every reference at it. The body of `create` stays as it is.

A bare function type is tempting, as SmartCameraScreenModeController does with `() -> Unit` and DefaultSharedPreferencesProvider does with `Function1`. But `create` is an override, so its parameter type has to match the interface declaration, which I still need to check. The adapter also casts to the concrete type, so a named class is the safer fit here. The interface, the Java callers and the class declaration must all move to the new name together, or the build breaks. A test should check that `create` still hands the callback a `Default3DSWebView` built from the given context.